The weather screen has two lifecycle gaps that tests do not cover. If another window covers the screen while the location service is still finding the current place, the weather that arrives should still show once the screen is back in front. And after a rotation, the restored location-choice dialog should simply close when "use current location" is tapped. It should not fail or act on the screen that was torn down. Both are ordinary user paths, and a regression in either would go unnoticed.

Right now currentPlaceComesFromTheLocationService builds MyWeatherActivity with setup(), keeps only the Activity, and drives the whole flow with the screen resumed. It takes the started LocationService intent, creates and starts the service, simulates a GPS fix until the current-temperature text fills in, and then checks for "86°" and "Las Vegas, NV". So it never checks what happens when the activity is paused while the answer is coming in. That is the case where a handler registered or unregistered in onPause/onResume would quietly drop the update.

I'll keep the ActivityController in that test and pause the screen right after setup. The comment will say another window covers it. Then I run the same service and fix loop and resume before the assertions. That way the test requires the text to fill in while the screen is paused and still be correct after resume. Recreating the activity there instead would mix two concerns, so I'm keeping rotation for a separate test. The location plumbing is changing elsewhere, including how the locate task is started from the main thread and how it is cancelled, so this test guards the weather screen's side of that.

The new test, searchDialogRestoredAfterRotationOnlyCloses, clicks btn_settings, idles the main looper, and calls recreate(). It then finds the restored dialog by the "frag_selloc" tag in the new activity's support fragment manager. It clicks btn_usecur inside that dialog, idles again, and asserts the fragment is gone. The point is that a restored fragment, whose callback was probably wired up by the old activity, still dismisses cleanly. The activity or dialog code may need a change for this to pass, and I still need to check how the dialog gets its listener after restoration. This needs the imports for assertNull and ActivityController.